The options screen no longer builds because the connection, connection-manager and action-bar APIs it calls have been renamed across the app. It needs to move to the current names so it still receives the quote handed over by the options fragment, gets live updates after resume, and shows its menu entries.

Right now OptionsActivity gets its quote in onCreate by calling subscribe(OptionsActivity.class) on the connection. It hands its menu items to actionBar.setItems. In onResume it registers its handler through getRegistry().register, passing null and a single-item list holding that quote. The cause is the rename elsewhere. OptionsFragment now stores the quote with putQuoteItem(OptionsActivity.class, quote) instead of putActivityData, so the lookup here has to be getQuoteItem with the same class key. The registry accessor has become the connection manager's subscribe. The action bar now takes the list through setTabs.

I keep the rest as it is: the null second argument, the singleton list, registering again on every onResume, and the title and display options. Rewiring the handoff some other way would go beyond a rename. A test should open the screen from OptionsFragment and check three things: the activity gets the same quote the fragment stored, the handler receives updates after resume, and the edit-fields entry appears in the action bar.